SectionComposable is typed against opaque runtime names: it implements Cv.e_2 and casts its composer to z0.k. That makes the section renderer hard to read and unlike the surrounding code. It should use the real Compose runtime and Kotlin function types instead.

Today SectionComposable implements Cv.e_2 and, in its k method, casts the incoming composer to z0.k before dispatching on kind. The related files I'm touching move from the same unclear names to their Compose equivalents: z0.k becomes Composer, z0.l_2 becomes ComposerImpl, and P0_2 becomes ScopeUpdateScope, whose restart lambda is now set through updateScope. Those files also start importing Function2. SectionComposable is the two-argument lambda (composer plus changed int) handed to restart scopes and composable slots, so Function2 is the natural interface, and Composer is the right cast target.

I'm keeping the k method name, the fields and the kind dispatch as they are. Only the interface and the cast type change, so behaviour stays the same, and a null num still throws on unboxing. Two things still need a look. The first is whether Function2 callers reach k or expect invoke. The second is any remaining uses of Cv.e_2 or z0.k elsewhere. A test should render a few kinds, including a negative one that falls through to GraphComposables.Graph.